The invite screen's clipboard copy is tied to an invite-specific side effect, `InviteSideEffect.CopyInviteCode`. That effect is being replaced by a more general "copy to clipboard" effect that carries plain text rather than an invite code. The screen has to keep copying the invite code and showing the copy tip when the view model asks it to.

Right now InviteScreen collects `model.sideEffects` in a LaunchedEffect. It reacts only when the effect is `InviteSideEffect.CopyInviteCode`, passing `sideEffect.code` into `copyInviteCode` along with a clipboard lambda that wraps the string in an AnnotatedString and a `showCopyTip` callback. The view model's effect type is changing to `InviteEffect.CopyToClipboard`, whose payload is named `text`. Once that lands, the old type check no longer matches what is emitted, and the code stops compiling. So I switch the `is` check to the new type and read `text` instead of `code`. `copyInviteCode` and the clipboard lambda stay as they are, since they already accept any String.

I also import the toast `show` extension, probably because the tip now goes through `LocalToaster` with that helper. I still need to check that `showCopyTip` uses it. The comment above the collector still says "CopyInviteCode". It should be reworded so it doesn't name the old type. Other effects are still ignored by the `if`. A test should emit the new effect and assert that the clipboard receives exactly that text and that the tip is shown once.